Opening an order from any list on the today's-orders screen (pending handling, pending sending, rejected, finished) passes the order to the detail screen with an explicit cast to Serializable. The cast adds nothing and keeps an import alive only for its sake, and the same pattern appears in the other list screens. Please drop these redundant casts so the code is cleaner and lint-quiet, without changing which order the detail screen receives.

In the item-click handler, each of the four cases checks that the position is inside its list (size minus one at least position), builds an Intent to OrderDetailActivity, and calls putExtra with OrderBO.TAG and the list element cast to Serializable. The lists hold OrderBO, and OrderBO probably already implements Serializable, so the cast changes nothing. It only forces the java.io.Serializable import, which is used nowhere else here.

Removing the cast leaves overload resolution to the compiler. That works only if OrderBO matches a single putExtra overload. If OrderBO implemented both Serializable and Parcelable, the call without the cast would be ambiguous and would not compile, so I still need to check OrderBO's declaration. The receiving side in OrderDetailActivity probably reads the extra with getSerializableExtra. Since the runtime type and the overload stay the same, that read should be unaffected, though I want to look at it to be sure. The bounds checks and the list each case reads from stay as they are.

The same cleanup belongs in OrderActivity, ProductListActivity and ProductManageActivity for OrderBO, ProductBO and ProductCategoryBO. I am also removing the throwaway `new MessageBO()` and the cast around GsonUtil.getObjectFromGson, which now returns the requested type. No new test logic is needed. The build must compile without ambiguity errors, and tapping an item in each of the four lists must still open the detail screen with that order. Tapping the footer position must still do nothing.